The Formel 1000 flag on product prices never comes through. MobilVarePris always reports IsFormel1000 as false, even when the incoming price JSON marks the item as Formel 1000. Such items are therefore not recognised or shown as Formel 1000. The flag should reflect what the JSON says.

When MobilVarePris parses the price JSON, it reads IsFormel1000 through LMJsonUtils.getJSONBoolean with the key "IsFormel1000 ", which carries a trailing space. A key like that will almost never be present in the payload, so the default of false is always used and the real value is silently ignored. The fix is to look up "IsFormel1000" with no space. I am keeping the false default so that payloads without the field still parse as before.

The neighbouring "IsCampain" key looks like a misspelling too, but it may match what the server actually sends. I am leaving it alone until I check the API. I should also check whether any other code compensates for the flag always being false. A test should parse JSON with "IsFormel1000": true and expect true, and parse JSON without the key and expect false.